The splash screen saves and restores its lists of promoted apps in shared preferences through a set of in-project JSON helper classes with unclear names. They mirror Gson but are driven by reaching into their fields directly, so the save and load code is long, hard to follow and hard to maintain. I want this code to use the Gson library's public API instead, so it reads like ordinary Gson code. The stored JSON must not change: lists saved by current installs, including a saved null list, have to load exactly as they do now.

Today `loadAppList` builds a `JsonMapper`, reads the preference string and returns null when the key is missing. Otherwise it wraps the string in a `StringReader` and a `JsonStreamReader`, copies the mapper's `lenient` field onto the reader, calls `fromJson` with an unchecked cast to `ArrayList`, and then calls `JsonMapper.assertFullConsumption`. `saveAppList` has two branches. A null list is written as `JsonNullValue.INSTANCE` through `JsonStreams.write`. A non-null list is written with an adapter picked from `appIcons.getClass()`. Both branches save the writer's lenient, html-safe and serialize-nulls flags, override them, and restore them in a finally block before committing the editor.

The helper types expose plain fields (`jsonWriter.lenient`, `gson.htmlSafe`) and a `TypeReference` with a `.type` field. What they do is unclear from their names, and they duplicate a library the file already depends on, since `com.google.gson.JsonIOException` is imported. I want to replace them with `Gson`, `TypeToken`, `TypeAdapter`, `JsonWriter` and `JsonNull`, and use their accessor methods (`isLenient`/`setLenient`, `htmlSafe()`, `serializeNulls()`, `getType()`).

For loading, Gson's `fromJson(String, Type)` already creates the reader, handles leniency and checks that the whole input was consumed. So the manual reader setup and the full-consumption check collapse into `gson.fromJson(json, type)`, and the raw cast goes away. For saving, `gson.toJson(appIcons)` would be the obvious shortcut. I am keeping the explicit writer path instead: the adapter is still chosen from the runtime class, the null branch still writes the JSON null literal and returns early, and the flags are still saved and restored around the write. That keeps the stored text the same, and the behavior change stays small and easy to check. Writing the null uses `com.google.gson.internal.Streams`, which is not public API. I accept that here, but it is something to watch when Gson is upgraded. The catch of `IOException` around `newJsonWriter` stays, because that call declares it.

Edge cases. A missing key still returns null. A stored literal "null" should go through `fromJson` and come back as null, as the existing comment expects. Trailing garbage after the JSON should still fail with an exception. Whether Gson's internal leniency on read matches what the old mapper's leniency gave still needs a quick check, to make sure no previously accepted stored value is now rejected. Renaming `e2` and the numbered `stringWriter` variables is cosmetic only. Both branches still call `putString` and `commit`.

Beyond this file, the imports change: the `unnamed` JSON helpers go, and `StringReader` and `Writer` are no longer needed. Other code in the project probably still uses `JsonMapper` or its siblings, so every caller needs a look before those classes can be removed. The build also has to declare Gson explicitly, rather than getting it only transitively.

A test should pin down several things. Saving a list of `AppItem`s and loading it back should give an equal list. Saving null should store the text "null", and loading it should give null. A missing key should give null. The JSON text written for a sample list should be identical before and after the switch, including html-safe escaping of names that contain characters like < or &. Appending extra characters after a stored value should make loading throw.